Several upgrade, upload and history classes check the network type against bare integers (3, 1, 2) returned by ConnectionDetector.getConnectionType. That hides intent: a reader can't tell that 3 means Wi‑Fi. These checks should refer to ConnectionDetector's named connection types, so the Wi‑Fi-only rules are readable and stay tied to the detector's definitions.

In DeviceUpgradeService, a boolean method that logs "onStartCommand mNetType" and two callback paths compare mNetType to the literal 3. When they differ, the code calls setDeviceUpgradeFail(400014) and sends DEVICE_UPGRADE_FAIL. The same literal appears in the auto-download service, UpgradeOneDeviceActivity, HistoryManager.getWifiType and RouterConfigWifiActivity. UploadService also uses 1 and 2 for mobile. The numbers only make sense if you know the values ConnectionDetector returns. A comment in RouterConfigWifiActivity even has to explain that "type 3" reports an SSID.

I'll switch every comparison to ConnectionDetector.WIFI, MOBILE and MOBILE_FAST instead of adding a local constant per class. That way the detector stays the single source of truth for these values. WIFI has to equal 3 and MOBILE and MOBILE_FAST have to equal 1 and 2, or behaviour silently changes. The -1 check in UpgradeOneDeviceActivity stays a literal. A useful test pins the constants' values and checks that a non-Wi‑Fi type still yields error 400014 from DeviceUpgradeService.